When a caller asks for more cost-data rows than the local cache holds, the repository can hand back too few. Today it only goes back to the server for a full load when the cache is empty. A concurrent request for the same stock and cost data type but a larger row count can also be handed the in-flight result of a smaller request. Callers should get at least the number of rows they ask for, including when requests run at the same time.

At present, when the local file is missing or stale, the code works out `differenceDays`. If `cacheRepoDayCosts` is empty, it uses Int.MAX_VALUE, which is later clamped to maxCacheSize. Otherwise it counts days back from today to the newest cached entry. So a cache that is present but short, with fewer rows than `fetchCount`, only asks for the missing recent days. The caller never gets the older history it wanted. The fix is to treat "fewer cached rows than fetchCount" the same way as "no cache": when `cacheRepoDayCosts.size < fetchCount`, use Int.MAX_VALUE. The empty case is still covered because 0 is less than any positive `fetchCount`.

The second problem is in `getFromServiceOrCachedSource`. It deduplicates in-flight requests in `cachedSource`, keyed only by `getCacheKey(stockId, costDataType)`. A caller asking for 2000 rows can be handed the shared `cache()`d Single that was started for 100 rows. I will append `"#" + fetchCount` to the map key, so only identical requests share a Single. I will not change `getCacheKey` itself, because the map's comment says it is the disk cache key, and the disk file should probably stay one per stock and type. I will update the map's KDoc and the Chinese comment so they mention the row count. A side effect is that two different counts now mean two server calls, and both probably write the same disk file. That should be checked.

Tests should cover three cases. A cache holding fewer rows than `fetchCount` must request the full clamped amount. Concurrent calls with the same count must share one service call. Calls with different counts must each reach the service.